The Biogrid plugin's filter dialogs and its network load and save actions have several faults. Oversized thresholds such as 99999999999 pass validation. Renaming an edited filter onto an existing name is allowed. A threshold typed before switching to "Include only" is kept even though it no longer applies. The filter chooser fails when no filters exist. Cancelling the file chooser can still load the chosen file. Saving doubles an extension that is already present, overwrites when the confirmation is merely closed, and carries on after reporting it cannot write. Each should behave sensibly and be covered by tests.

In JFilterDialog the threshold check accepts any string of up to 30 characters that matches a positive integer pattern. A value like 99999999999 passes that check and then probably overflows when it is turned into an int. The duplicate-name check only runs when `!edit`, so renaming an editable filter to "No filtering" goes through. Switching the papers combo to "Include only" greys and locks the threshold field but leaves its text in place, so a stale threshold is still saved. I'll cap the input at 10 characters and add a `Long.parseLong(htpInput) > Integer.MAX_VALUE` guard. The name check will fire when not editing, or when the name differs from `oldFa.getId()`. The listener will clear the field when it disables it. Clearing there beats special-casing the OK handler, because the dialog's init path already goes through that listener via `setSelectedItem`, so loading an "Include only" filter also shows an empty field.

FilterChooserDialog assumes the filter map is never empty. With no filters the combo has no selection, and both the preview `setText` and the edit button dereference a null `FilterAttributes`. I'll guard both. A null `faOld` then falls through to the existing not-editable branch, which probably shows the "Cannot edit filter" message.

LoadTabAction ignores the value `showOpenDialog` returns. A cancelled chooser can still hold a selected file, so that file gets loaded. I'll only take the file on `APPROVE_OPTION`. `readFile(null)` still runs, so the "Using filter" confirmation still appears and nothing is built. That matches what the method comment already promises.

SaveTabAction has three problems. It always appends the filter's first extension, so reselecting an existing "x.tab2.txt" targets a different, doubled name and never hits the overwrite prompt. It overwrites unless the answer is exactly `NO_OPTION`, so closing the prompt counts as consent. And after the "Unable to write network" message it keeps going with a network that has no tab2 attributes, probably reaching a second error about no file being written. I'll append the extension only when the name doesn't already end in it, and treat anything but `YES_OPTION` as abort. I'll also return right after the unable-to-write message.

The tests must pin each of these behaviours down.
- For validation, the refusal table gets the 11-digit value.
- The happy path sets the threshold to 5 under "Exclude all", switches to "Include only", and checks the saved threshold equals `FilterAttributes.MAX_INTS_PER_PAPER`.
- It then opens View/Edit on "Mine", renames it to "No filtering", expects "Name already exists", and cancels.
- It also checks that "No filtering" is still not editable.
- The delete-default test temporarily swaps in an empty filter map, restoring it in a finally block, and expects "Cannot edit filter".
- The create-network test selects TAB1, then cancels, confirms "Using filter", and asserts the current network is unchanged.

In the save test I'll write "kept" into the file saved earlier and save to the same file again. Then I'll close the "already exists" dialog with a WINDOW_CLOSING event rather than a button, and assert the contents are still "kept". That exercises both the extension and the close-means-no fixes. Finally I'll read TAB1, which lacks expanded attributes, save it as "tab1", and dismiss "Unable to write network". Then I'll scan every window and assert that none showing has a "No file was written" label. I need the `Window`, `WindowEvent`, `JLabel` and `HashMap` imports, and `createNetwork…` now throws `Exception`.